The low-level bookmark persistence class is named BookmarkManager2. That reads like a second version of BookmarkManager, which is really the public import, export and sync layer built on top of it. The storage class should get a name that says what it is, and every caller should refer to that name.

Today the runnables that write bookmarks, including the add-bookmark one, send the INTENT_BOOKMARKS_UPDATED broadcast. They get the context for it from the static BookmarkManager2.appContext. The dialogs, BookmarkManager and HistoryDatabaseHelper also hold or create BookmarkManager2 through getInstance and createTable. The "2" suggests it replaces BookmarkManager, but it is actually the store that BookmarkManager wraps. I could merge the two classes instead. That would blur the split between the public API and the storage layer, so I'm renaming it to BookmarkStore. Several fields are already called store, so the new name fits.

This is a pure rename, and behavior must not change. The broadcast still uses the application context, because the dialog may already be gone when the write ends. The intent action string stays identical. Every reference has to move together, including the javadoc and comment mentions in HistoryDatabaseHelper and BookmarkManager, and the other files I still need to check. A compile is the main check. A test should confirm that adding a bookmark still fires the update broadcast.